The invite usage callback's handler signatures and snapshot reads use unclear single-letter and suffixed names where the Firebase database types and methods should be. That makes the callback hard to read and out of step with sibling callbacks. It should name DatabaseError, DataSnapshot and getValue directly, and its behaviour should not change.

Right now InviteUsageCallback's onCancelled takes an e8.a_2 error and ignores it. onSnapshot takes a com.google.firebase.database.a_2 snapshot and maps it with snapshot.h(ExternalInvite.class), falling back to null when the snapshot itself is null. Those names say nothing about what the objects are. InviteFetchCallback, EventRepository and PetMigrationManager are moving to DatabaseError, DataSnapshot, getValue, getChildren and getKey, so this file should follow. If it keeps the old types, it probably stops matching the ValueEventHandler signatures the other callers now assume.

I'll import DatabaseError and DataSnapshot and use them as the parameter types. The mapping call becomes getValue(ExternalInvite.class). The behaviour stays as it is: errors are swallowed and a null snapshot still yields a null invite, as the class comment says. The ValueEventHandler interface probably needs to declare the same types, and that still needs a look. A test should check that a null snapshot and a cancellation produce no callback.